The post-order fragments use binding classes with inconsistent names from scattered packages, for example BuyAgainBinding from postorderbinding and MyOrdersListBinding from databinding. Each screen's binding should instead follow a single naming and package convention tied to its layout. That makes bindings easy to find and keeps the module consistent.

FragmentBuyAgainPostOrder extends BaseDataBindingFragment parameterised with BuyAgainBinding, imported from a postorderbinding package. The name does not point back to the layout it binds, and MyOrdersListFragment has the same problem with MyOrdersListBinding from databinding. I am moving the post-order bindings into postorder.ui.binding, named after their layouts. The buy-again screen's layout is fragment_post_order_buy_again, so its binding becomes FragmentPostOrderBuyAgainBinding. In this fragment, only the import and the generic type argument need to change.

The new binding exposes selectAllCheckbox, recyclerView, loader, addButton and errorLayout, and it has setters for the quantity listener, selection listener, loading and items. I still need to check that every field and setter this fragment uses through its binding has the same name on the new class. Anything that differs has to be updated, and any other users of the old BuyAgainBinding need the same look. A build that passes, plus a quick run of the buy-again screen to see that the list, select-all box and add button still bind, confirms the rename.